The video billboard element still depends on a set of helper types with unclear, meaningless names: one for key/value log details, one for failing on an uninitialized property, and one for the "no value" result. Neighbouring mediator and session code is already moving to the standard Kotlin runtime for these jobs. This element should do the same, so the module stops depending on those helpers and the code is readable. Behaviour must not change. Play, pause and resume log exactly as before, with the same messages and "State" details, and missing-instance checks fail as before.

Right now VideoBillboardView lazily builds its ProgressNotifier, ProgressSubscriptionHub and ElementRegistry from CoreComponentHolder.instance. Each time it reads a holder's instance it null-checks it and calls f91.S with the property name, followed by throw null. The mutationNotifier field gets the same check before the view subscribes by tag. The play path types its result as qm3 and assigns qm3.a when the view is present, or null when it isn't. Every invalid-state log in play, pause and resume builds an array of c42 pairs keyed "State" and hands it to error_L5T3pkA or warn_L5T3pkA on Tlog.INSTANCE.

The trouble is that c42, f91 and qm3 come from a package called unnamed, and their names say nothing about what they do. InitRequest, ActivityDurationUpdater and SessionResumeAction are switching the same roles over to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file stays on the old helpers, the module is left half on one set of types and half on the other. That mix probably won't even compile once the logger signatures and the unnamed package are settled. So the fix is to map each helper one-to-one onto its standard counterpart. c42 becomes Pair, and f91.S becomes Intrinsics.throwUninitializedPropertyAccessException. qm3 and qm3.a become Unit and Unit.INSTANCE.

I could keep the helpers and just rename them, or put a thin wrapper over them in this file. That would leave this element on types nothing else in the module uses. The neighbouring classes have already settled on the runtime's own types, so I'll match them. I'll leave the lazy holder initialization, the uiExecutor registration, the command-availability checks and the ElementAnimator call exactly as they are. Only the helper references change.

A few details need care. Java can't create a generic array, so the log details stay a raw Pair[] of new Pair("State", …). That is the same shape the other files use, and an unchecked warning is acceptable. The throw null that follows each uninitialized-property call stays. The Intrinsics method always throws, and the throw only exists so the compiler sees that the branch ends. The result variable keeps the same two outcomes: Unit.INSTANCE when a view exists and null when it doesn't, so any caller checking for null sees the same thing. The pause and resume warnings still pass state.name(), and the error paths still pass the plain state value, so the details stay the same.

What else has to move with this: I need to confirm that error_L5T3pkA and warn_L5T3pkA on TapsellLogger now declare their detail parameter with kotlin.Pair. If they still expect the old pair type, this file won't compile. Any other code in the billboard package that builds these arrays or reads the play result probably needs the same treatment, and I still need to check that. Once nothing imports from unnamed any more, that package can go.

A test should pin down that pausing or resuming in an invalid state logs a warning whose single detail equals Pair("State", stateName). Because Pair has value equality, the comparison is straightforward. It should also cover play when PREPARE isn't available: it logs the error with the PREPARE command in the message and still runs the appear animation. Play with a view attached should return Unit.INSTANCE. When mutationNotifier is unset, the test should expect an UninitializedPropertyAccessException that carries the property name, probably in the runtime's standard lateinit wording.